The fields on PagerBinding have generic names, `pager` and `image`, that say nothing about what the views do. Several other binding classes use the same names, which makes call sites hard to read and easy to confuse. The pager field should be renamed to reflect that it pages charts, and the image field to reflect that it is the info icon. The other bindings are getting the same treatment. Behaviour must not change: the same resource IDs are looked up in the same order, and the same exception is thrown when a view is missing.

PagerBinding looks up its children by ID in a labelled `missingId` block. It finds the ViewPager2 under `ResourceIds.pager` and the ImageView under `ResourceIds.pagerImage`, followed by the indicator, title and subtitle. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The public fields are `pager` and `image`. These are the same bland names used elsewhere, for example in ExploreFeedPostLayoutBinding and LabelImageBinding, which are being renamed alongside this class. Readers can't tell which pager or image they are holding.

I'll rename the fields to `chartPager` and `ivInfo` everywhere they appear: the field declarations, the constructor parameters, the assignments, and the local variables in bind. The locals should match the fields so the argument order at the `new PagerBinding(...)` call stays easy to check. That matters because the type alone won't catch a swap between `titleText` and `subtitleText`, which are both TextView. The resource IDs stay exactly as they are. The existing comment already notes that the ID constants, not the field names, must match the layout, so renaming the IDs would be a different and riskier change that touches the XML. The lookup order, the final root cast, and the error message all stay the same.

Because these are public fields, every consumer that reads `binding.pager` or `binding.image` probably needs updating, and I still need to search the project for those usages. The comment inside bind still says pagerImage binds `image`, so it should be updated to `ivInfo` to stay accurate. A test should inflate the layout and assert that `chartPager` and `ivInfo` are non-null and are the views with IDs `pager` and `pagerImage`. It should also check that removing one of them still produces the "Missing required view with ID:" message.